The permission helper compares permission check results against the bare number 0 and gates on API level 23 as a raw integer. That makes the intent hard to read and easy to get wrong. It should say "granted" and "Marshmallow" by name, with behaviour unchanged.

Right now hasPermission returns whether ContextCompat.checkSelfPermission equals 0. requestPermissions short-circuits with cb.CallBack(true) when Build.VERSION.SDK_INT is below 23. It then loops over the requested permissions and sets should_request when ActivityCompat.checkSelfPermission is not 0. These literals stand for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I'll swap in those names so a reader doesn't have to remember that 0 means granted and 23 means M. The comparison operators stay exactly as they are, so the pre-M shortcut and the early break in the loop behave the same.

The same cleanup is going on elsewhere: the update helper replaces its raw 21 with Build.VERSION_CODES.LOLLIPOP, so I'm keeping the style consistent. I need to make sure PackageManager is imported in this file. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that a granted permission still skips the request would pin that down.